The filter-group steps (FTG, setAllFG, setAdjustedFG) in FilterLogic are still called through FgForensicsHelper, while the other report and filter paths are moving to a single forensics entry point. FilterLogic should go through that same entry point so every path applies filter groups the same way.

Today FilterLogic, when lineFM is null, calls FgForensicsHelper.FTG with the request, isPost, thetsid and firstDataSource. It then calls FgForensicsHelper.setAllFG(request) and FgForensicsHelper.setAdjustedFG(request, reportType). A false result from any of them makes it log and return false. OverviewLogic, ConsolidatedRptFilter, VisualizationRequestFilter and ReportBuilder are switching these same three calls to AlertOperation in the com.quadetro.netflow.forensics package. If FilterLogic stays on FgForensicsHelper, the filter-group logic gets split across two homes.

FilterLogic sits in that same package, so the unqualified name AlertOperation resolves with no new import. That is simpler than spelling out the full name the way some of the other callers do. I keep the arguments, the lineFM == null guards, and the log-and-return-false handling exactly as they are. I still need to check that AlertOperation's three methods are static with matching signatures. A test should confirm that a false return from each step still makes FilterLogic return false at the same point, and that lineFM being non-null still skips all three calls.